LevelContextAction.invoke and similar small callback classes copy a field into a throwaway local before using it in every branch. This makes them harder to read than they should be. Each branch should use the field directly, and behaviour must stay exactly the same.

Right now invoke() reads this.context into a local levelContext once, before the switch on this.mode. Then every case calls showFlow(null, false, null) or showDownloadExhausted(false, null, null, "") on that local. The alias adds nothing. The field is only read, and each case makes a single call. So I'll reference this.context directly in each branch and drop the local. The switch, the arguments and the Unit return stay as they are.

The only behavioural difference would arise if context could be reassigned between the read and the call. Nothing within invoke writes it, so behaviour stays the same. The same cleanup fits the sibling callbacks that use an aliased state, viewModel, events or response field, and those get changed alongside. A test only needs to pin down the dispatch: modes 0 and 2 call showFlow, and mode 1 and any other value call showDownloadExhausted with the arguments above.